When the wallpaper service has more than one engine alive at once, as happens when the preview and the installed wallpaper run side by side, all engines share one puzzle and one list of solved cells. A second engine starting up can replace the puzzle the first engine is drawing, so the first engine's falling digits stop matching the solution of its own puzzle. Each engine should keep the puzzle it started with, whatever other engines do. The tests should cover this and should keep checking that solved digits still drop into the grid.

Right now SudokuWallpaper holds a single ObjectTransfer field, ot, on the service. Its comment states the intent: every engine the service creates shares the same puzzle and solved-cell list. Each SudokuWallpaperEngine reads its puzzle and its solvedCells from that one object. When a second engine starts, it sets up a puzzle through the same ot and writes it into that shared object. The first engine's own state, such as its letters array of MoveLetter objects, was built for the old puzzle. From then on it draws and places digits against a puzzle it never set up.

The fix I'm going with moves the ot field into SudokuWallpaperEngine, so each engine has its own puzzle and solved list. I could instead keep the shared object and guard it with a flag that says "already initialised, don't reset". But the engines would still share one solved-cell list while each animates independently. Whichever engine drains a cell first takes it from the other. Per-engine state is simpler and matches what a wallpaper engine is: one independent view. The cost is that two engines show different puzzles. That is fine, since they never sit on screen together in a way the user compares.

Other code in SudokuWallpaper that reads ot has to resolve to the engine's field after the move. Inner-class access should make that mostly transparent. Any service-level method that touches ot outside an engine still needs a look, because it would no longer compile. The ObjectTransfer class itself stays as it is.

The test file reaches into ot by reflection on SudokuWallpaper.class and reads it from the service, so that has to change. I'll add a helper, ot(engine), that looks the field up on engine.getClass() and reads it from the engine. I'll also pull the surface-holder setup into a start(service) helper. It creates an engine, attaches the bitmap-backed BaseSurfaceHolder, sets the 360 by 640 surface and makes the engine visible, so two tests can share it. The existing test, engineDropsSolvedDigitsIntoTheGrid, keeps its logic. It idles 3 seconds, records the remaining solved cells, the locked-cell count and a copy of the screen. It then idles in 10-second steps up to 40 times until a cell locks, and asserts that the list shrank, more cells are locked and the screen changed.

The new test, aSecondEngineLeavesTheFirstItsOwnPuzzle, should pin down the bug itself. It starts one engine, idles 3 seconds, calls onCreateEngine again to get a second engine, and idles 30 seconds. Then it reads the first engine's letters by reflection and checks all 81 cells. For each one, the letter's getImgS() must equal the string of the solved value in the first engine's own puzzle, at row i / 9 and column i % 9. Under the shared design that comparison would fail whenever the second engine brings in a different puzzle. With per-engine state it holds.

One edge case is how the second engine starts. Here it is only created and never gets a surface, so the test assumes the puzzle setup that used to clobber the first engine happens at construction or early on. If setup only happens once a surface exists, the test might pass even under the old design. I should confirm where the engine builds its puzzle, and if needed attach a surface to the second engine with start. Random puzzles could also happen to match, but across 81 cells that is very unlikely.